The dialog's layout setup code stores title and content layout parameters in one-letter locals, `t` and `l`. This makes the margin-adjustment blocks hard to read. `l` is also easy to misread as the digit 1. Similar cryptic single-letter names show up in other helpers across the app. Readers should be able to tell at a glance which view's parameters are being adjusted. The dialog's behaviour must stay exactly the same: the same margins on the same views under the same conditions.

In `BossAlertDialog`, when a title is present, the code reads `titleLayout.getLayoutParams()` into `t`. If it is a `MarginLayoutParams`, the code sets a 15dp bottom margin converted with `TypedValue.applyDimension` against the activity's display metrics. When there is no title, it hides `titleLayout`, reads `contentLayout.getLayoutParams()` into `l`, and sets a 25dp top margin the same way. The logic is fine. The problem is that `t` and `l` say nothing about which view they belong to, and `l` next to `1` is a known readability trap.

I'm going with a pure rename to `titleLayoutParams` and `contentLayoutParams`. The existing cast targets, `titleParams` and `contentParams`, already use this naming style, so the new names read consistently. I also considered tidying further, for example dropping the redundant null check, since `instanceof` already rejects null. Another option was folding the duplicated DisplayMetrics lookup into a helper. I'm leaving both alone so this stays a behaviour-neutral rename that is trivial to review. The comments about the 15dp and 25dp conversions stay accurate without edits.

The same cleanup applies elsewhere. In `PickerDataManager` the dialog local becomes `selectDialog`. In `ShopCategoryHelper` the token becomes `token`, and the comment that mentions the variable by name is updated too. In `DecimalUtils` the remainders become `lastDigit` and `cents`. In `SingModelView` the string becomes `text`, and the comment referring to it is updated. Since these are local variables only, no callers change. I should check that each new name doesn't shadow an existing field or local in its scope. There is no new behaviour to test beyond the build passing. Existing behaviour, such as the margins applied in both dialog branches, should be unchanged.